The click-to-zoom and wheel-zoom animations store their start and target zoom levels in the viewer fields dragOffsetX and dragOffsetY. Those names suggest pixel offsets from mouse dragging, so anyone reading the zoom code has to rely on a comment to learn that the fields hold zoom factors. This makes the zoom logic harder to follow and easy to get wrong when someone edits it. The fields should have names that say what they hold: the zoom level an animation starts from and the one it ends at. Zoom behaviour must stay exactly as it is.

At present, a left click in ZoomOnClickTask that is not a reset sets zoomInOut to 1. It writes MainWindow.zoomLevel into viewer.dragOffsetX and writes 1.3 times that value into viewer.dragOffsetY. It then searches AstroPixelProcessor.zoomLevels for the entry with the smallest relative difference from dragOffsetY times ImageViewerCanvas.fitScale, and sets dragOffsetY to that entry divided by fitScale. The "prevent drift" checks then clamp the target to 1 when the zoom would cross 1 (from below 0.9999 up past 1, or from above 0.65 down below 1). The right button does the same with the factor .7692307692307692 (1/1.3) and the mirrored thresholds 1.0001 and 1.45. The animation loop steps MainWindow.zoomLevel from dragOffsetX toward dragOffsetY over nPoints increments.

The code works. The trouble is naming. dragOffsetX and dragOffsetY sit in ImageViewerCanvas next to dragLastX and dragLastY, so they look like drag state, but the zoom tasks use them as a start zoom and a target zoom. A comment in the click task exists only to explain this, which shows the names mislead. I will rename the fields to startZoom and targetZoom and drop the explanatory comment, because the names now say what it said.

I could add new fields and leave the drag-offset ones alone. I need to check the rest of the project first. In ImageViewerCanvas, dragOffsetX and dragOffsetY are declared as package-private doubles initialised to 0, and if they are used only as zoom endpoints, two extra fields would just duplicate state. A rename in place keeps one source of truth. I'll keep the type, the visibility and the 0 initial value so that nothing else changes.

The rename covers the declaration in ImageViewerCanvas, both button branches and the animation loop in ZoomOnClickTask, and both zoom directions in ZoomOnWheelTask, which holds a near copy of the same snapping and drift logic. I still need to search the whole project for any remaining reads of dragOffsetX or dragOffsetY, for example in a drag handler. If the code really uses them as drag offsets there, a plain rename would be wrong, and I would have to split the roles instead. The compiler will catch any reference I miss, because the old names stop existing. Local names such as delX and oldDelX are also loosely named, but they are local, so I will leave them for now and keep this change small.

On edge cases, the snapping arithmetic, the relative-delta comparison, the drift thresholds and the non-short-circuit & operators all stay exactly as they are. The rename must not reorder any assignment. In particular, targetZoom is written three times in sequence (raw target, snapped value, drift clamp), and startZoom must be captured before the animation loop overwrites MainWindow.zoomLevel. The loop still reads startZoom on every iteration, which works because the field is not changed inside the loop.

A test should fix the computed targets for a few inputs. One case is a left click at zoomLevel 1 with fitScale 0.5. Another is a zoom-in from just below 1 that would overshoot and must clamp to 1. A third is a zoom-out from between 1.0001 and 1.45 that must clamp to 1. Each test should check that the final MainWindow.zoomLevel after the animation equals the target, with the same results before and after the rename, for both the click and the wheel tasks.